The preference getters in SharedPreferenceHelper store each result in a local variable only to return it on the next line. This redundancy clutters the code. Return the lookup directly, as part of a wider cleanup, with no change in behaviour.

Right now getBoolean, getInt and getString each open the "info" preferences in private mode and read the key with defaults of false, 0 and an empty string. Each assigns the result to a local named value and then returns it. The local adds nothing, so I'll return the getBoolean, getInt and getString calls directly. The file name, the mode and the defaults stay as they are. The existing comment about ClassCastException when a key holds another type still holds, because the same calls run.

Merging the three getters into one generic reader would change call sites and typing, so that is out of scope. The same tidy-up is going on elsewhere, for example the inline return of the formatted date in FileHelper. This is pure refactoring. A test should confirm that each getter still returns its default for a missing key and returns a stored value unchanged.